The callback for binding a third-party id to the current account still reads the old response model. The bind response now lives in the bean package and carries the status in `code` and the tip code in `tips`. The callback should read these fields so users see the right bind message or error toast.

Right now BindAccountCallback imports BindAccountResponse from app.sdk.core.model. It treats `response.status != 0` as failure and looks up the TipsCode whose `code` equals `response.code`. The bean version has `code`, `msg`, `protocol` and `tips`, and no `status`. Its `code` is the overall result and `tips` is the message key. Swapping only the import is not enough. Leaving `tip.code == response.code` in place would look up tips by the result status, so the wrong toast or no toast would appear. So I switch the failure check to `response.code` and the lookup to `response.tips`, and I update the header comment to match.

ChangePasswordCallback needs the same remapping, RegFrag needs `resultCode` and `errorCode` moved to `code` and `tips`, and RoleSubmitCallback already logs `code` and `tips`. The first-match return and the silent path when no TipsCode matches stay as they are. A test should pin three things: `code` 0 gives the bind message, a nonzero `code` with a known `tips` value gives that tip's message, and `tips` rather than `code` picks the toast.